The crop and cut renderer still types its collaborators with local placeholder types. Its animated fields are AnimatableFloat, and the class itself implements DrawFunction. The rest of the editor is moving to the real Compose and Kotlin types: MutableFloatState for float state, MutableState, and Kotlin function interfaces for callbacks. Until this renderer is brought in line, the screens that build it and pass it around cannot hand over the same state objects they already hold. This blocks compiling the crop overlay and the screens together. Rendering must stay exactly as it is today.

BitmapCropRenderer is a draw callback. It captures about two dozen values through its constructor and, when invoked, draws the cropped or cut bitmap. Many of those values are floats that change over time: bounds, anchor, zoom, sizeX, scaleX, scaleY, thumbHeight, thumbWidth, thumbRatio, progress, topOffset and bottomOffset. All of them are typed as AnimatableFloat, and thumbHeight, thumbRatio, scaleX, scaleY, topOffset and bottomOffset are read directly through floatValue(). The class implements DrawFunction. Other fields, such as padding, showBorder, leftEnabled and rightEnabled, are already MutableState, and this change leaves them as they are.

The need comes from the code around it. CropOverlay is moving to Function1, Function0, Function2 and Function3 for its callbacks and to MutableFloatState for offsetX, offsetY, scaleX, scaleY, rotation and alpha. BitmapUtils is switching its onClick and crop-change parameters to Kotlin function types. StitchSnapFunction now uses SnapshotStateList, MutableFloatState, State and MutableState. Once callers hold MutableFloatState objects, a constructor that still asks for AnimatableFloat no longer lines up with them. The same holds for a renderer that implements DrawFunction when callers expect a Function1.

So the plan is a type-only migration. The class will implement Function1, and every AnimatableFloat field and constructor parameter becomes MutableFloatState. Each direct floatValue() read becomes getFloatValue(). The affected reads are thumbHeight, thumbRatio, scaleX, scaleY, topOffset and bottomOffset in the clip, split-shift, bitmap-source and handle-limit arithmetic. The constructor keeps its parameter order so that callers change only their argument types. I considered keeping AnimatableFloat as a thin wrapper around the Compose state. I am not doing that, because it would leave two names for one thing and would not help callers that already hold MutableFloatState. I will add imports for MutableState, MutableFloatState, Unit and Function1.

Some reads go through helpers instead of the fields directly: DimenUtil.contentHeightOf(sizeX), positionOf(thumbWidth), alphaOf(progress) and zoomOf(zoom). These helpers take the renderer's fields as arguments. Their parameter types probably need to accept MutableFloatState as well, and that still needs a look in DimenUtil. The same goes for whatever calls this renderer's invoke method. Moving from DrawFunction to Function1 probably means the invoke signature has to match Function1's Object-in, Object-out contract, returning Unit. That is likely why Unit is imported here, but I will confirm the body returns it.

None of the math changes. overflow is still clamped at zero with atLeast. topShift is still overflow/2 times thumbRatio, and bottomShift is still (1 − thumbRatio/2) times overflow. The bitmap source rows still scale by bmp.getHeight() divided by the content height. Source sizes are still clamped between 1 and the bitmap height, destination heights are still kept at least 1, and the CUT branch still runs only when alphaOf(progress) is greater than zero. Because the getters should return the same floats the old accessors did, the edge cases stay where they were: crossed thumbs give zero overflow, ratio 0 means no shift, and gaps are clamped to at least zero.

A test should pin down that output does not change. I would build the renderer with MutableFloatState values, for example overflow 100 with thumbRatio 1 and then with thumbRatio 0. It should check that the computed clip rectangles and the limits for the left and right handles are the same as before. It should also cover both showBorder states, because each one picks a different path: the scaleX/scaleY bounds versus the startRatio/endRatio bounds, and the thumb-based handle limits versus topOffset/bottomOffset.